The words beside icon buttons (such as "back", "share" and "random") are meant to act as one control with their icon, yet each screen has to keep the word's visibility, and sometimes its slide, in step with the icon by hand. Wherever that is forgotten or mistimed, a word lingers without its icon or is missing beside it. The word should simply follow its icon everywhere.

In HeaderEditLayout, changeWord's visibility is set by hand right after every change to changeButton: in the header on/off toggle, before and when the fade-in animation starts, and when the fade-out animation ends. Other screens do the same with global-layout listeners, pre-draw listeners, an overridden ImageView.setVisibility, or explicit GONE calls. It is fragile because each new path that hides or shows the icon has to remember the word too.

I am making IconWord itself follow its labelled icon. It adds a pre-draw listener while attached to the window and removes it on detach. The listener copies the icon's visibility, and when both share a parent it also copies translation X and Y. When visibility changes it returns false so the frame is laid out and drawn again. With that in place, the changeWord calls here are redundant, as are the matching calls in the other screens. changeWord is probably an IconWord, which still needs confirming. A test should check that hiding changeButton hides changeWord by the next drawn frame, and that showing it shows the word again.